In InterstitialAd, the four methods that render a web ad (showWebAd, showStateAd, preLoadAd, and the one that saves the slot interval before building the view) each copy ad.webContent into a local variable named contentType. That value is the ad's HTML body, not a MIME or content type. The misleading name makes the HTML-building step harder to read and invites someone to pass it as the mime-type argument of loadDataWithBaseURL. Each local should be named for what it actually holds. There should be no change in behaviour.

In each of the four places, the local is filled from ad.webContent. It is passed to replaceHtmlTime together with closeTime, and the result goes through replaceHtmlLogo with closeTopLogoUrl. The final HTML string is then handed to webView.loadDataWithBaseURL with a literal "text/html" as the mime type. So the value named contentType is HTML markup. The real content type is the hard-coded string next to it in that same call. The name was probably just a slip that got copied into each method as they were duplicated.

I'll rename the local to webContent in all four methods, matching the AdInfo field it comes from. That makes the replaceHtmlTime calls read as "take the ad's web content and substitute the close time". I also considered inlining ad.webContent straight into the replaceHtmlTime call and dropping the local. I'm not doing that. In preLoadAd the local is assigned near the top of the try block, and it isn't used until much later, after preloadClient.setAd. Keeping a named local near the start follows the existing structure and keeps this a rename only.

The edge cases are simple because nothing semantic changes. The variable is local in each method, so the new name can't collide with a field unless the class already has a field called webContent. I should check that before renaming, since a local would shadow such a field. Shadowing would compile, but it could confuse readers. As far as these methods go, the ad field is always read as ad.webContent, so the access is qualified. Every use of the old name in each method has to change, or compilation fails; in this file that is just the declaration and the replaceHtmlTime argument in each of the four methods. Nothing outside the methods refers to these locals, so no other file needs to change.

A test doesn't need to cover the rename itself. Any existing check that the loaded HTML has the close time and logo replaced should still pass unchanged. If one is missing, a useful test would give each of these paths an AdInfo whose webContent holds the time and logo placeholders. It would then assert that the HTML reaching loadDataWithBaseURL has both replaced and is still loaded as "text/html".